Several classes in the support package, among them HttpHeaders, mark unstable members with a project-local marker annotation, ExperimentalApi2. Elsewhere in the code the usual Guava annotations and helpers are already used. We want these members to carry Guava's standard Beta annotation instead. Then API-stability markers are consistent, and tools and readers that already recognise Beta treat these header constants and methods the same way.

HttpHeaders is a holder of compile-time string constants. Five of them carry @ExperimentalApi2: FOLLOW_ONLY_WHEN_PRERENDER_SHOWN, PUBLIC_KEY_PINS_REPORT_ONLY, PUBLIC_KEY_PINS, X_DOWNLOAD_OPTIONS and SOURCE_MAP. The file already imports com.google.common.annotations.GwtCompatible, so the Guava annotations package is on the classpath. Switching to com.google.common.annotations.Beta is the smallest consistent choice. It avoids keeping or extending a local annotation whose purpose is unclear. Because the annotation only marks stability, the string values and the constants' compile-time status stay the same.

In HttpHeaders the work is adding the Beta import and replacing each of the five annotations. The same swap applies across related classes such as GraphWrapper, ForwardingMapEntry and FloatArrays. Some of those also need explicit imports for Preconditions or Objects, and ForwardingMapEntry moves from Hashing2.equal to Objects.equal. I still need to grep the rest of the project for remaining ExperimentalApi2 uses before deciding whether that type can go. Nothing behavioural changes, so a test only needs to confirm that the module compiles and that the constants keep their exact literal values.